Two threads that ask for the push database at the same time on first use can each build their own Room instance, and the later one overwrites the cached singleton. Concurrent first access should produce exactly one database instance, so all callers share the same connection and callbacks.

The accessor reads the cached PushDatabase.instance into a local and, if it is null, enters a synchronized block. Inside that block it builds the database with Room, adds the RmsToDbMigration callback, and stores the result. It does not look at the field again after taking the lock. So a thread that was waiting on the lock while another thread finished building still holds a stale null in its local, and it builds a second database. That can mean two open handles on "haf-push-database" and the migration callback running twice.

The fix is the standard double-checked locking: re-read PushDatabase.instance inside the synchronized block and build only if it is still null. This keeps the lock-free fast path and avoids locking on every call. For this to be correct, the field probably needs to be volatile, and I still need to check that. The checkNotNullExpressionValue call stays after the new block, so it runs on whichever instance ends up in the local. A test should get the database from many threads at once and assert they all receive the same object.